The data-binding implementation classes, including the PDF viewer activity binding, refer to layouts, view ids and string resources by raw integer literals rather than by their generated resource names. Those numbers are assigned at build time, so any change to the resource set can silently shift them. A binding could then look up the wrong view, include the wrong layout or load the wrong font string, with no compile error. We want every such reference to use its symbolic resource name, so the bindings stay correct when resources change and the code can be read.

Right now the static block of ActivityPdfViewerBindingImpl hands sIncludes a bare integer for the included tool_bar layout. It also fills sViewsWithIds with seven bare integers mapped to slots 4 through 10. In executeBindings, when bit 0x2 is dirty, savePdf and sharePdf both get their font from getString with a bare integer. The slot numbers are fine as they are. The problem is only the keys. They are resource ids frozen as numbers, so nothing ties them to the actual views or strings, and a resource reshuffle would break the mapping without any warning.

The fix is to name each one: R.layout.tool_bar for the include, and R.id.header, cvBack, cvDownload, ivBookmark, seek, progressTxt and pdfView for slots 4 through 10 in that order. Both font calls should use R.string.font_sans_semibold, which the sibling bindings also use for that same number. The code already points toward this. Some neighbouring bindings already write R.id.direction, R.id.container or R.id.info, so the named form is the established style and is not a new mechanism.

The file needs an import of com.talvivik.R. The slot order and the dirty-flag logic must not change. The same conversion applies across the other binding implementations, such as the list items, support chat, the about-course dialog, shimmer cards and the doubt-post error screen. In those files the other literal seen so far maps to font_sans_regular. A test should inflate the PDF viewer layout and check that each bound field (header, pdfView, seek and so on) is non-null and has the expected id. It should also check that executing the bindings applies the semibold font string to both labels.